The view setup in the order detail dialog casts every findViewById result explicitly, for example to RecyclerView or ImageView. These casts are redundant with the generic lookup, produce lint warnings, and add noise. The goal is cleaner initialization that behaves exactly as it does now.

In initView, mOrderDetailFixedHeader, mOrderDetailFixedFooter, mRvDishTable and mIvCloseHandle are each assigned from rootView.findViewById with an explicit cast to the field's type. When the project compiles against an SDK where findViewById is generic, the compiler infers the return type from the assignment target, so the cast does nothing. Lint probably flags each one as redundant. Dropping the casts keeps the same field types and the same view IDs. At runtime the result is unchanged: a view of the wrong class still fails with a ClassCastException at the assignment, just as it does now.

I am only touching these four lines. I am not moving to view binding or rearranging the setup, because that would reach into the layouts and other files. The assignments are now typed by inference, so I need to confirm the compile SDK supports the generic findViewById. Any other casts elsewhere in the class are worth checking separately. There is no behavior change to test. A clean build and opening the dialog, including the close handle click, is enough.